Opening a post's thread today shows only the plain status list, not the conversation screen. The thread pane already works out the ancestors, the anchor post and the replies, but nothing puts them on screen. When loading the thread fails, no error message or retry appears either. The thread screen should host the real thread pane. It should list the whole conversation with the anchor post marked, show an error banner with a way to retry when loading fails, and release the list when the view is torn down. Without this, threads are not readable as conversations.

ThreadFragment already keeps a `statuses` list, a `threadPosition` and a `hasThreadAnchor` flag. It has an `updateAdapter` method, but its body is commented out, and so is the `adapter` field. The view state updates all that bookkeeping and then goes nowhere. The error branch of the state handling works out `accountDomain` and returns without calling the banner, so a failed load leaves the pane blank. `onDestroyView` clears the RecyclerView's adapter, but the part that would cancel and drop the list adapter is also commented out. On top of that, ViewThreadActivity does not use this fragment at all. It builds a StatusListFragment and passes the id under a "thread" argument.

The fix is to bring the fragment's list to life. I restore the `adapter` field and build a StatusListAdapter from `displayOptions()`, with the fragment itself as the row listener, since it is a StatusActionFragment and already handles status actions. I set that adapter on the binding's `thirdView` RecyclerView. I do this in a small setup method called from `onViewCreated`, right after the binding is taken. That keeps the wiring in one place and means a view recreated over already-loaded statuses gets filled straight away, because the setup ends with `updateAdapter()`.

`updateAdapter` maps each StatusEntry to its view data and calls `submit`. It passes `threadPosition` when there is an anchor and -1 otherwise, which tells the adapter there is no anchor row to mark. The null check on `adapter` stays, so a state update arriving before the view exists, or after it is gone, does nothing. For the layout manager I use a plain LinearLayoutManager. A resize-aware manager that scrolls the anchor to the top on first layout would be nicer, but I am not bringing that class in now. The list will start at the top of the thread, and I will note that in the method's comment.

The error branch gets `CoroutineFlowUtils.showErrorBanner` back. It takes the BackgroundMessageView in `firstView`, the state's error, the account domain (falling back to an empty string as it does now) and a `ThreadFragmentAction(this, (byte) 0)` as the retry. The branch still returns early, so the later code that hides the banner with `setVisibility(8)` runs only on the non-error path. That part is unchanged.

Teardown has to match. `onDestroyView` keeps detaching the adapter from the RecyclerView. It then calls `cancel()` on our adapter if there is one and sets the field to null before clearing `binding`. That way the rows stop their work, and a later `updateAdapter` cannot touch a dead view. Outside the fragment, ViewThreadActivity must switch to `ThreadFragment.newInstance` with the "id" extra, and its class comment should stop describing the plain list. Whether anything else still relies on the "thread" argument of StatusListFragment needs a look.

A test should start the thread screen with an id and check that the container holds a ThreadFragment whose RecyclerView has a StatusListAdapter. It should feed a state with an anchor and check that `submit` gets `threadPosition` and the mapped view data in order. It should check that a state without an anchor gives -1, and that an error state makes the banner visible and the retry trigger a reload. Destroying the view should cancel the adapter and leave the field null. Recreating the view over existing statuses should resubmit them.